The notification list's swipe-to-refresh handler is hard to read and maintain. It calls helpers and fields with meaningless names: a one-letter flag on the refresh layout, a null-check helper, and a nested paging wrapper whose flag is poked by hand. The handler should say plainly what it does: check the layout is refreshing, reset the list, turn the "loading more" row back on, and refetch. It should keep today's behaviour, so future fixes to paging or refresh are safe to make.

Right now the handler runs two unclear null checks on the binding and the activity. It then reads `refreshLayout.p`, which is probably the layout's refreshing state. If that is set, it calls `resetList()` and digs into `refreshCallback`. It casts the callback, pulls out an inner wrapper `d`, and only when the wrapper exists and its `e` flag is false does it set `e = true` and call `d()`. That hand-written guard looks like the paging helper's "has more data" setter spread inline. The clearer route is to type `refreshCallback` as the `Paginate` it really is and call `setHasMoreDataToLoad(true)`. The helper then owns the redraw-only-on-change rule, so I don't copy the flag logic here. The `callback != null` guard stays. The inner-wrapper null case probably becomes the helper's own concern, and I still need to confirm that. The null checks become `Intrinsics.checkNotNullParameter`, and the flag read becomes `isRefreshing()`.

This only compiles if `ListNotifActivity.refreshCallback` is declared as `Paginate` or a subtype of it. The detail-screen refresh listener and the list and category observers need the same move to named APIs. That means `Observer.onChanged`, `MutableLiveData.setValue` and the nested `Intercom` response types. A test should pin down four things. When the layout is not refreshing, nothing happens. When it is refreshing, the list is reset and the loading row is re-enabled once. The fetch uses the view model's `searchQuery` and `page` with a page size of 5. Finally, `isEmpty` is cleared.